The parameter names in PlayerController's public setters are cryptic. The seek position is called `l`, which is easily misread as `1`, and the keep-position flag is called `kp`. The Javadoc just repeats them. Callers reading signatures or docs can't tell what these parameters mean, so they should have descriptive names.

Right now `seek(final int l)` passes `l` to `videoView.seekTo` only when `videoView` is non-null. `setKeepPosition(final boolean kp)` assigns `kp` to the `keepPosition` field. Their `@param` lines say only "l position" and "kp kp", which tells a reader nothing. This is a rename-only cleanup that matches the one I'm doing in the fragments and `VideoView`, where `arg0`-style names become `position`, `what`, `extra`, and so on.

I'll rename them `position` and `keepPosition`. Because the new setter parameter has the same name as the field, the assignment has to keep `this.keepPosition` on the left. Otherwise it would assign the parameter to itself and silently stop updating the field. Behaviour must not change: the null check in `seek` stays, and the signatures stay the same, so callers are unaffected. A test only needs to confirm that `setKeepPosition` still updates the field and that `seek` still forwards the value when a view is present.